The app's download and timings addresses are fixed hosts written into the code, so the app cannot be pointed at a replacement content server. That server needs to take over every content request, including the hadith chapter database download. When it announces its address, requests should go there with the same paths. When it does not, the app should keep using today's hosts unchanged.

Today the hadith chapter screen builds the database address from a fixed https host plus `$dbName.db`. It opens the connection through `FirebasePerfUrlConnection.instrument` and casts the result to `HttpsURLConnection`. It resumes from `startByte` using a `Range` header so that the reported content length covers only the remainder. The other downloaders (translations, kalma, Quran pages, recitation audio) and the aladhan timings call also hard-code their hosts. I want one place that rewrites those addresses. When the system property "salatuk.content.base" is set, a helper in `Constants` replaces the scheme and host and keeps the path. When the property is unset, it returns the address untouched. I could have built every URL from `SERVER_PATH1`-style constants instead, but those hosts differ per downloader, and the timings call uses plain http. Swapping only the origin keeps each path exactly as it is.

The replacement base may be plain http. In that case the cast to `HttpsURLConnection` would throw, so this screen has to cast to `HttpURLConnection`, which covers both schemes. The `Range` and resume logic stays as it is. A test should set the property and check that the hadith request goes to the replacement base with the `/data/hadiths/<name>.db` path and the `Range` header. A second test should confirm that the address is unchanged when the property is absent.